In Settings → Storage → Storage history, the export history list's Share button does nothing visible. Tapping it should put the list into selection mode, so the user can pick exports to share and can cancel the selection. Today that path is a dead end.

The Share control on the export list is drawn by UiComponents.TutorialButton, which today only forwards to the show(...) placeholder. So no real button with a tap handler is composed. I am giving it a real body. It draws a pill in GizmoTheme.toolbarColor and puts the icon lambda first, followed by the text when there is any. With no text it becomes a square of the given height. A tap runs onClick only while the button is enabled; when disabled, the text is dimmed. The defaults bits have to be honoured: height 34, enabled, and no text. I also register ParamContent on the restart scope so recomposition works.

Other placeholders get wired up at the same time: drawCrossIcon, panel, trailingIcon and shadingModeIcon. For this path, a test should record an export, navigate to Storage history, and confirm that "Export select cancel" is absent. After pressing "Export share", it should appear, which shows that the tap reached the selection state.